The login screen has several small faults. When switching login mode, an open role-selection popup stays on screen. The previously chosen role is kept even though the role field is cleared. Some network errors during login give the user no message at all. A failed verification-code request fails silently. The login request also keeps running after the screen goes away. Users should always see what went wrong, and switching modes should return the screen to a clean state.

In the mode-switch handler, the code hides the role and SMS-code layouts and then tries to close mListPopupWindow. The check is inverted, though: it calls dismiss only when the popup is not showing. A visible popup therefore stays open over a layout that has just been hidden. I'll make the condition require isShowing. The reset block clears loginRoleTypeTv but leaves mRoleType alone. After a switch, the field looks empty while the old role would still be used, so I reset mRoleType to 0. That value probably means "no role chosen" elsewhere, which is worth a quick check.

For errors, the login observer's onError shows toasts only for the two timeout types. Any other exception, for example a connection refusal or a parse failure, produces nothing. I'll add a generic network-error toast as the final else. The verification-code observer's onError is empty, so it gets a toast saying the code failed to send. mLoginObserver's onSubscribe also drops the Disposable. Adding it to mCompositeDisposable lets the existing clearing logic, presumably in onDestroy, cancel an in-flight login and keep callbacks from touching a dead activity. The code observer likely needs the same treatment.

Tests should cover: the popup closes when modes are switched while it is open; mRoleType is 0 after a switch; a non-timeout login error shows the generic toast; and a code-request failure shows its toast.